When a request in the add-bank screen gets a reply that is unsuccessful or has no usable body, nothing happens. There is no error toast and no retry path, so the screen can sit on its spinner. Such replies should be treated the same as network failures, and this should hold across the app's screens.

Right now each Retrofit callback in AddBankActivity acts only inside the success branch of onResponse. That branch shows the dialog that calls finish(), or reveals scroll_view and hides progress_bg. When the status is not successful, or when the success condition fails for another reason, the callback just returns. Only transport or parsing errors reach onFailure, so server errors are silently ignored. The simplest fix is to give the success branch an else that calls the callback's own onFailure, passing a retrofit2.HttpException built from the response. That way the existing failure UI runs, and the toast shows the exception text. I prefer this to copying the failure code into onResponse, because it keeps one error path per callback. I am applying the same pattern in the other activities and fragments.

In the fragments, onFailure can now run after the fragment has detached, so those get a getActivity() null guard. Activities probably do not need one, but AddBankActivity's onFailure still needs a look to see what it touches. A test should send a 500 reply and an empty 200 reply, and check that the failure UI appears in both cases.